This activity does not compile against the published Kotlin standard library or the DrawerLayout API. Its selection callbacks return a type called kotlin.i, and its drawer listener implements DrawerLayout.c through methods named a and b. Those short names are not the public ones, so the build fails. The same kind of naming also appears in a category adapter's view holder. I want the file to build against the real libraries with unchanged behaviour: brush, size and media-type selection work as before, and the drawer unlocks when opened and locks closed when closed.

Right now onSizeSelected, onBrushSelected and onMediaTypeSelected are declared to return kotlin.i and end with kotlin.i.a. They are used as method references, for example this::onMediaTypeSelected handed to MediaTypeSelector, and the size and brush ones presumably go to a panel. Those consumers are probably Kotlin function types, which Java sees as Function1 returning Unit. So the method references only fit if the methods return kotlin.Unit. The correct form is to return kotlin.Unit and end with Unit.INSTANCE. Making the methods void would be tidier, but it would break those method references, so I am keeping the Unit return.

DrawerLockListener implements DrawerLayout.c with four overrides: a(int), a(View, float), a(View) and b(View). The public interface is DrawerLayout.DrawerListener, with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The int and float signatures map without doubt. For the two single-View methods, the bodies decide: the one that sets LOCK_MODE_UNLOCKED belongs in onDrawerOpened, and the one that sets LOCK_MODE_LOCKED_CLOSED belongs in onDrawerClosed. That matches the class comment, which says one callback unlocks the drawer and the other locks it closed again. Extending SimpleDrawerListener would let me drop the two empty overrides. Implementing the interface directly keeps the class shape the same and keeps the @Override checks meaningful, so I am staying with the interface.

The category adapter has the same problem: holder.a there should be the view holder's itemView. I need to make that change too, or the module still won't build. Other files probably contain similar names, and I should search the project for them.

None of the method bodies change except their return statements. applyBrushSize still calls setMultibrush. The brush handler still creates a new instance through BrushFactory and sets it on the state and the renderer before brushSubject.onNext. createMedia still runs for the chosen type. A test should first confirm the module compiles. It should then check that opening the drawer leaves it unlocked and closing it leaves it locked closed. It should also check that choosing a size reaches the renderer's multibrush setting and that choosing a brush emits the new brush to subscribers.